Across the editor touch views, Paint objects are built from bare integers such as 1, 3 and 7. A reader cannot tell which rendering flags each paint carries without looking up the bit values. I want every such construction to state its flags by name, so the code is easier to read and review. Rendering must stay exactly as it is today.

In this view, maskPaint, clearPaint and eraserPaint are created with new Paint(3), and circlePaint with new Paint(1). In android.graphics.Paint, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 3 is anti-aliasing plus bitmap filtering, and 1 is anti-aliasing alone. I'm replacing each literal with the OR of the named constants, and the resulting int must be bit-for-bit the same. I'm not switching to the no-arg constructor followed by setAntiAlias and setFilterBitmap calls. That would add lines, and it would split the flag setup away from the construction site, when the goal is only readability.

circlePaint already calls setAntiAlias(true) on top of the constructor flag. That call is redundant, but I'm leaving it alone so the edit stays purely mechanical. The same substitution belongs in the sibling views that use identical literals: GLReshapeTouchView, the other GLBodyReshapeTouchView, FrameEditorView, CropEditorView, SelectivePointView, GLBodyFreezeTouchView and CutoutEditorView. In those, 7 becomes the three flags including DITHER_FLAG. CutoutEditorView's PaintFlagsDrawFilter(1, 4) also holds raw flag ints, and it probably deserves the same treatment later. It isn't a Paint constructor, though, so I'm leaving it for now. There is no behavior to test. A check that each new expression equals the old literal, or an unchanged screenshot comparison of the reshape overlays, is enough.